On the forgot-password screen, a failed request leaves the user stuck. The progress indicator keeps spinning and nothing explains what went wrong. This happens on network errors and on any server failure code other than 1109. The screen should always clear the progress and tell the user why.

In the success callback, a code that passes the success check logs and dismisses the progress. A separate check for recode 1109 also dismisses it and toasts entity.message. Any other failure code does neither, so the spinner stays up with no feedback. The failure(RetrofitError) callback is empty, so a transport error hangs the screen the same way. I'll make the 1109 branch an else, so every non-success reply dismisses the progress and shows the server's message. I'm not adding a list of codes, because the server already sends a readable message.

In failure, I'll dismiss the progress and show a message anchored on mCaptchaBtn. A NETWORK kind uses R.string.message_network_error, and other kinds use error.getMessage(). The same pattern goes into the other screens' failure callbacks, so I need to confirm UiUtilities.showMessage and that string resource exist. error.getMessage() may be null for some kinds, which probably needs a look. A test should check two things: an unknown failure code shows entity.message and clears the progress, and a network error shows the network string.